Dialog results in this AnyConnect profile controller, and in other callers of FrameDialog and ConfirmDialog, are checked against bare numbers like 1, 0 and 3. Readers cannot tell what each number means without the comments. The checks should read by meaning, with no change in behavior.

The profile-name selection path runs helper.prepare() and reads the selected key only when FrameDialog returns 1. The delete confirmation maps ConfirmDialog results 1, 3 and 0 to CHOICE_FIRST, CHOICE_THIRD and CHOICE_SECOND. Any other value leaves deleteChoice as it was. The comments are the only thing that explains these numbers, and the same literals probably recur in many other callers, where a wrong number is easy to miss. I prefer named constants on FrameDialog and ConfirmDialog over a local enum or a helper in this class, because every caller can share them and the switch is mechanical.

The catch is that each name must carry exactly the old value. OK is 1, cancel is 0, and closed is 3, the "keep the row" case. If any of these is off, the delete flow silently changes what it deletes. I leave the fall-through for unexpected results untouched, and the existing comments stay accurate. A test should assert the constant values and check that each confirm result still yields the same deleteChoice.